The call-booking dialog sets the text of its five icon views (office, driver, and three phone icons) through a helper, `Predicates.G0`, on `com.google.common.base.Predicates`. That is an odd dependency, and its purpose is unclear. The dialog should get each glyph's text straight from the app's own `RalvirexIcons` definitions. It must show the same icons and keep working if that helper goes away.

Right now `CallBookingDialogFragment` sets `callOfficeIcon`, `callDriverIcon`, `callDriverPhoneIcon`, `callOfficePhoneIcon` and `callIgoPhoneIcon` by passing an `RalvirexIcons.Icon` value into `Predicates.G0`. It is unclear what `G0` does. It does not look like a normal member of `com.google.common.base.Predicates`. In context it probably turns an icon enum entry into the `{prefix-name}` token that `IconicsTextView` parses. The same pattern shows up in `BookingConfirmationFragment` and `CancelBookingDialogFragment`, so I'm handling it the same way in all three.

I'll read `formattedName` directly from each `RalvirexIcons.Icon` entry and drop the `Predicates` import. The icon type is meant to supply its own formatted name, and this keeps icon formatting inside the icon code instead of a stray utility. I still need to confirm that `formattedName` returns exactly what `G0` returned, including prefix and braces. If it doesn't, the views will show raw text instead of glyphs.

The binding fields are `IconicsTextView`, so assigning a string still goes through Iconics parsing. The visibility logic for `callIgoLayout` and the click listeners stay as they are. Any other callers of `Predicates.G0` elsewhere in the project need a look before the helper can be removed. A useful test inflates the dialog and checks that each icon view's text equals the matching icon's `formattedName`, e.g. `aci_phone` for all three phone icons.